The post screen has three problems. It always opens the post id saved in preferences under "first_url", even when the launching intent names a specific post under "post_id", so deep links and in-app navigation land on the wrong post. Its source tag is never set, because it is assigned to itself. The orientation listener it enables is never turned off, so it keeps firing after the screen is destroyed. Each of these should be fixed.

Today in onCreate, sourceTag is assigned to itself, so it stays null unless something set it earlier. The intended value is clearly the activity's own name, so PostActivity.class.getSimpleName() is the fix. postId is read only from prefs.getLong("first_url", -1L) and ignores the intent. I'll use getIntent().getLongExtra("post_id", ...) with that same preference lookup as the fallback. Launches that pass no extra then behave exactly as before, and callers that do pass an id get the post they asked for. I still need to confirm that callers put "post_id" as a long extra. If they put an int or a string, getLongExtra returns the default.

The orientation listener is a BackPressHandler held in a local variable. It is enabled inside the branch that also sets "usr_loaded_product", and nothing keeps a reference to it, so it can never be disabled. It holds the activity and keeps getting sensor callbacks after the activity is destroyed. I'll keep it in a field and call disable() in onDestroy next to the other cleanup, before super.onDestroy(). The field is only assigned inside that branch, so the null check in onDestroy matters. If enable() throws, the field is still set, and calling disable() on it should be harmless.

Tests should cover four cases: launching with a "post_id" extra picks that id over the stored preference; launching without the extra still falls back to "first_url"; sourceTag is non-null after creation; and after destruction the listener is disabled.